The model classes carry many setters that nothing calls, and a few getters too. In Feed these are the setters for lastCommentTime, bbsTopicName, isIndexTop, isRecommended, readCount, hugCount, dislikeCount and iscollect. This dead surface clutters the beans and sends readers looking for writers that do not exist. Only accessors that are really used should remain, and app behaviour must not change.

Feed has a setter for lastCommentTime, bbsTopicName, isIndexTop, isRecommended, readCount, hugCount, dislikeCount and iscollect. As far as I can tell, none of them is called from app code. The fields are probably filled by deserialization straight into the fields, not through setters, and after that they are only read. So I drop these setters and keep every getter, including getIscollect and the count getters. The setters I'm not touching stay. The same sweep covers the other beans: ItemEmpty, PushToken, Banner, Comment, ColumnData, WeatherInfo and the rest lose unused setters. CommentChild and MeiTuanHeader lose unused getters, among them getParentUserId, getSuspensionTag and isNeedToPinyin.

Before removing each one I search the whole project for call sites. That includes reflection, data binding and any serializer configured to use properties instead of fields. The ones I'm least sure of are the setters on a Serializable class that some code might mutate in place, such as like or count toggles, and isNeedToPinyin, which may override an interface method. Those need a careful check before they go. A clean build proves that no direct callers are left. Beyond that, a test should parse a sample feed JSON and confirm that every field whose setter went away still comes through populated.